In the carpooling publish screen, the departure-date click handler copies the date text into a throwaway local that only aliases mDate, so readers have to track two names for one value. The date picker should open behaving exactly as it does today, with that redundant alias gone.

In the chudate case, the handler reads the date field's text into mDate and then copies it into a local, AllDate. That local is only used to check the string with JudgeDate.isDate against "yyyy-MM-dd" and to hand it to dateFormat.parse when seeding the Calendar for the WheelMain picker. Nothing changes mDate between the copy and those two uses, so the alias adds no value, and its capitalised name reads like a class or constant. Other publish and list screens have the same single-use copies, HouseShortRentPublish's AYear and CommonList's typeId2, and I am cleaning those up in the same pass.

I use mDate directly in both places rather than keeping a local under a better name, because mDate already holds the text and is set just above. Behaviour stays the same: a string that fails the format check leaves the calendar at the current time, and a ParseException is still caught and printed. A test should confirm that a valid date in the field still opens the picker on that date, and that an empty or badly formed value still falls back to now.